Mapping pending (still-uploading) video and document attachments produces wrong objects. For a video, the fresh upload id lands in the video's own id, where the pending attachment does not look for it. For a document, values go to the wrong constructor parameters. Both should carry correct data so uploads resume and track properly.

When the mapper meets a local video, it calls UploadManager.nextId() and writes the result into file.id. VideoFile now has a dedicated uploadId field, documented as the UploadManager id and 0 for a video already on the server. PendingVideoAttachment reads getVideoFile().uploadId and hands it to the VideoUploadTask via setUploadId. So the id has to go into uploadId, or the task and the attachment disagree and the video's real id gets overwritten. Each mapping still takes a fresh id, as the existing comment says. A test should map a local video, check that uploadId is non-zero and that id is left alone, and check that mapping it twice gives two different uploadIds.

The document branch passes size, a thumbnail url, ownerId, id and ext in positions that probably no longer match PendingDocumentAttachment's constructor. I plan to pass url, title, id, extension, size, ownerId and accessKey in that order. I still need to check that constructor's signature and that the doc model exposes extension and accessKey. Dropping the thumbnail argument needs a look too, since pending documents may have shown it. A test should assert that each field of the resulting pending document equals its source.